GetComments3Request and its sibling request classes make callers pass the client's own `o.Json` type to `deserializeResponse`. Decoding a response should work with a standard kotlinx.serialization `Json`, so callers and tests can use the same `Json` configuration as the rest of the code. The base request's decoding path must keep working.

Today GetComments3Request overrides `deserializeResponse(json: Json, body: ResponseBody)`, where `Json` is the imported `o.Json`, and decodes with `json.decodeFromResponseBody(body)`. The request is wired into SelvelioAuthenticatedRequest through that override. So I can't just retype the parameter to kotlinx's `Json`: the signature would stop matching. The hook the base class dispatches through is `deserializeResponse$API_Client`. Its parameter types have unclear names, but they carry a `json` property and an `element` property. I leave the base contract alone and add a one-line override of that hook. It hands `json.json` and `o.ResponseBody(body.element)` to a plain, non-override `deserializeResponse` that takes kotlinx's `Json`.

This keeps the decoding body unchanged. I still need to check that `decodeFromResponseBody` resolves for kotlinx's `Json`. The same edit repeats across the other request classes. That includes the ones returning Unit and the ones that first call `validate` or `prepareRequest` on the `Json`, and those calls also have to resolve against kotlinx's `Json`. A test should check that going through the base hook gives the same decoded GetComments3Response as calling `deserializeResponse` directly with a kotlinx `Json`.